Across the driver app's screens, including the support ticket screen, layout sizes are written as a bare `-2` in the `lp(...)` helper calls and in `LinearLayout.LayoutParams(...)`. A reader has to know Android's internal value to see that this means "wrap content". It is easy to misread, and easy to confuse with `-1` (match parent) when editing. I want every one of these sizes to state its meaning plainly in the source. Nothing on screen should look or behave differently. This is purely about making the layout code readable and safe to change.

In `TicketActivity`, nearly every `box.addView(...)` passes `lp(-2, n)`, where `n` is a spacing value such as 4, 8, 14, 16 or 18. This covers the loading text, the section captions, the topic rows, the description `EditText`, the photo row, the status and order lines, the action row and the reply bar. I probably need to check the `lp` helper in `ScreenActivity` to be sure which dimension the first argument sets. Either way, `-2` is the platform's value for wrap content. The code works, but the intent sits in a magic number. The same pattern repeats in the other screens, both in `lp(-2, ...)` and in weighted `LinearLayout.LayoutParams(0, -2, 1f)` calls.

The fix is to replace the literal with the platform's named wrap-content constant everywhere, imported once per file. Because the constant's value is exactly `-2`, the compiled behaviour is identical. No margin, weight or view order changes. That is the point: the readability gain comes with no layout risk. I am deliberately not touching sizes that are already meaningful, such as `dp(68)`, `dp(44)`, `dp(46)`, or the `0` widths used with weights.

I considered two alternatives. One is to write `ViewGroup.LayoutParams.WRAP_CONTENT` in full at each call site. `SupportActivity` already does this in one spot, and `TicketActivity` already imports `ViewGroup`. But the fully qualified form makes the many one-line `box.addView` calls much longer. A static import keeps each line about as short as it is now. The other option is to give `lp` a default first argument so callers can drop it. That changes the helper's signature and hides the size entirely, which is the opposite of making it explicit. It would also probably touch call sites that pass other values, so I am leaving `lp` as it is.

The main edge case is mistaken identity. I must replace only `-2` literals that really are layout sizes, and not, say, an index offset or an arithmetic `-2`. Any `-1` (match parent) literals deserve the same treatment, but I should check that they are not arguments I am confusing with sizes. The one existing fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT` in `SupportActivity` can stay as it is. Adding the static import alongside it is harmless, though a later cleanup could unify the two spellings.

This is not limited to the ticket screen. The same edit goes into `FnsPayActivity`, `FnsNotifsActivity`, `StickerActivity`, `SupportActivity`, `OrderInfoActivity` and probably the other screens that use `lp`. Each needs the import added. A file that ends up with the import but no remaining use would give an unused-import warning, so I should add it only where a replacement actually happens. Afterwards, a search across the module for `lp(-2` and `LayoutParams(0, -2` should come back empty.

There is little behaviour to test, since the emitted values do not change. What is worth pinning down is that the source-level meaning held through the change. A quick instrumented or Robolectric check could inflate `TicketActivity`'s new-ticket form and confirm that the caption views and rows still carry wrap-content params with the expected top margins. Beyond that, a successful build plus the empty search for leftover `-2` literals is the real acceptance check. A manual look at the ticket, support and order screens should show no shift in spacing.